MeasureLambda's invoke returns the app's own MeasureOutcome type, not Compose's standard measure result. The measure lambda should return the Compose MeasureResult type directly, so it fits Compose's layout machinery without an app-specific wrapper type in between.

Right now MeasureLambda.invoke takes x, y and fix, adds extraWidth to x before clamping it with MathUtils.constrainWidth against the constraints, clamps y similarly, and returns an app.ui.layout.MeasureOutcome. Compose's layout code expects androidx.compose.ui.layout.MeasureResult. The lambda sits alongside the androidx lazy layout imports, so a mismatch here probably forces a conversion or cast somewhere. Retyping the return fixes that at the source and is cleaner than adding an adapter around MeasureOutcome.

The clamping and the arguments stay the same: no alignment lines, and fix is passed through as the last argument. What changes is only the declared type and its import. Whatever builds the result, likely a MeasureCallback, must now produce a MeasureResult, so its signature and any callers that read MeasureOutcome fields need a look. A test should check that x = 90 with extraWidth = 20 gives a width constrained from 110, and that the value returned is a MeasureResult.